The tap listener for the calendar grid still calls the selected-cell and slide helpers as static methods on MainActivity, passing the activity in by hand. The other listeners and the handler have moved to calling the activity directly, so this one is now inconsistent. It probably won't line up with the activity's methods as they are becoming. Single-tap behaviour should stay as it is, including the week slide and the late-May dates that never slide.

In both tap branches, MainTapListener sets the background image and calls showDayInfo on the activity. It then passes the cell from calendarAdapter.getCell(position) to MainActivity.selectCell(activity, ...). After that it calls MainActivity.slideCell(activity, daysLeft, cell, position), where daysLeft comes from Utils.daysLeftInWeek. The second branch skips the slide when dateKey is 20130526 through 20130531. Elsewhere, MainTouchListener, SlideStartAnimationListener and MainActivityHandler now call instance methods on the activity, such as updateCellDate, dateImageName, showDayInfo and reloadGrid. They also read cells through getCell and no longer through getDayView. This file already uses the instance forms of dateImageName and showDayInfo, so only the cell-select and slide calls are left.

I am replacing selectCell with activity.updateCellDate, the same call the touch listener and slide-start listener use on a newly focused cell. I am also calling activity.slideCell with an extra fourth argument of 0. I still need to check slideCell's signature in MainActivity to confirm what that last parameter means. I am guessing 0 is the plain default, by analogy with the 0 these branches pass to loadSampledBitmap and showDayInfo, but I have to confirm it keeps the old slide behaviour. The late-May exclusion and the resetting of selectedPosition to lastIndex stay as they are. A test should tap a normal date and check that the cell is updated and slid. It should tap one of the excluded dates and check there is no slide. It should tap the same cell twice and check it opens again.